When the Diameter server listener fails to bind, for example because the address is already in use or the transport is not available on this machine, it still reports "Listening" on the status port. Operators get no error. The status should instead show the failure and that the listener stopped.

Right now the listener adds a GenericFutureListener to serverBootstrap.bind(). Its operationComplete always emits an INFO "Listening" status with Host and Port, and it never checks future.isSuccess(). A failed bind still completes the future, so the status port reports success and the cause is lost. I treat a bind failure as a setup failure. When the future is not successful, I emit an ERROR "Listen Error" status that wraps future.cause(), with the cause message, host and port. Then I emit an INFO "Listen Stopped" status and return early, so "Listening" never appears. I do this inside the existing listener rather than blocking on channelFuture. That keeps the bind asynchronous and the reporting in one place.

One edge case is a cause whose getMessage() is null. The text would then read "null", which is acceptable. A test should bind two listeners to the same port and assert that the second reports "Listen Error" and "Listen Stopped" and never "Listening".